Several comments in the battle code of GameCanvas refer to fields and methods that do not exist. Examples are baseAttack, baseDefense, defenseBonus, maxHp, actionGauge, paused2, fieldR, fieldW, fieldZ, fieldX, fieldY, MAX_STAT and resolveBattle. The code itself uses aux1, aux2, aux3 and so on, hitShown, barMaxValue and resolveDeaths. Anyone reading the comments to understand the stat formulas, the gauge fill or the attack phase cannot match them to the code. The comments should name the identifiers the code actually uses, keep their meaning and worked examples, and leave behaviour untouched.

The comments in this part of GameCanvas describe the stat formulas and battle flow correctly, but under names that appear nowhere in the code. The slot-1 case says "baseAttack 100", yet the statement under it reads unit.aux2 and writes unit.aux3. The slot-3 case mentions baseDefense and defenseBonus, but the expression uses aux4 and aux9. The heal case, the hp clamp and canUseSkill all say maxHp where the code reads aux1. The shield case speaks of actionGauge while assigning unit.aux7. The cause is simple: the prose uses names the fields were never given. Someone reading it has to work out the mapping again from the arithmetic.

I could rename the fields to match the comments instead, turning aux1 into maxHp and so on. That would make both readable, but it touches every use of StateCopy across the project. It also risks misnaming fields whose meaning I only infer from a few formulas. The aux fields clearly serve several purposes. For instance, I am not sure aux7 is only an "action gauge" everywhere. The narrower fix is to make the comments cite the real identifiers, and it needs no behaviour check.

The mapping comes straight from the statements next to each comment. baseAttack becomes aux2, baseDefense aux4, defenseBonus aux9, maxHp aux1 and actionGauge aux7. In the hit-sprite comment, paused2 becomes hitShown, because the if block right after it sets hitShown = true. In updateAttackPhase, resolveBattle becomes resolveDeaths. I should confirm resolveDeaths is the method those branches actually call before writing it down. The class-level overview uses fieldR and MAX_STAT, and these become aux7 and barMaxValue. The gauge-fill javadoc on updatePlayerUnits says fieldW, fieldZ and MAX_STAT, which become aux6, aux10 and barMaxValue. The applyEffects javadoc lists fieldZ, fieldX and fieldY in the order of effects 16, 15 and 1. These map to aux10, aux9 and aux8, and I keep that order so each effect still lines up with its field. I need to check that applyEffects really writes those three fields in that correspondence and that the gauge update really adds aux6 and aux10. Both are probably right given the other comments, but I have to check.

The worked numbers stay as they are because they still match the formulas. 100 + (15 + 5) = 120 and 50 + (6 + 2) = 58 hold. The frail-mode figure of 76 against 88 holds, and so do 20 percent of 150 giving 30 and a quarter of 200 allowing 50. The gauge example of (30 + 14 + 256) / 10 = 30 holds too. Only the names in front of these numbers change.

One oddity I leave alone is that the updatePlayerUnits javadoc describes filling enemy gauges. That may or may not match the method name, and sorting it out is beyond this fix. The task here is only to correct identifiers, not to rework the descriptions. Other comments elsewhere in the file may use the same invented names. It is worth grepping for baseAttack, maxHp, fieldR and MAX_STAT across the project to catch any I miss here.

Since only comments change, no runtime test applies. A fresh build should produce identical bytecode. The useful check is a search that finds none of the old names left in comments, plus a reread confirming each renamed comment sits next to a statement using that identifier.